The TV tests' doc comments and inline comments start with tracker references such as "Issue 27, 6 and 7" or "Issue 61 (1)". These mean nothing to a reader without that tracker. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In this test class, the class comment on TvPurchaseOptionsByKeysTest opens with "Issue 27, 6 and 7:". The comment before the payment-option focus check opens with "Issue 61 (1):". The sentences after those prefixes already say what is checked: content not bought offers its purchase options, and the focused payment option is drawn unlike the one below it. So I will drop only the prefix and capitalise the first word that remains. I won't rewrite the wording or try to fold the issue numbers into something else, because a mapping to tickets lives better in the tracker than in the code.

The same prefixes appear across the related TV tests: the player, pages, settings, promo and filter tests. I will clean them together so the comment style stays consistent. The edit touches comments only, with no change to assertions, keys or config, so the existing tests should behave exactly as before and no new test is needed.